Clicking a child row in a grouped list hands the delegate only the row's item, with no way to tell which section it sits in or where it falls within that section. The click handler for a grouped list wants to know the row's place: its section and its index there. Rows of single-section lists should keep reporting their view, position and item as they do now.

Today ClickAction.onClick handles kind 6 (the grouped list's "show more" footer) by sending the flat position to moreClicks. For every other kind but 5 it reads adapter.itemAt(position) once. For kind 4 it passes that item to the HeaderListDelegate's onItemClick, and otherwise it calls the ListDelegate's onItemClick with the view, position and item. The grouped case therefore loses the section structure, because the flat adapter position is turned into an item and nothing else. I plan to ask the adapter for getPosition(position), which gives a RowPosition with section and item, and to build a gk.ItemPosition from those two values for the HeaderListDelegate. I then return early, so itemAt runs only for the single-section path. I keep that path's call exactly as it is.

The HeaderListDelegate's onItemClick probably has to take the new position type, and its callers and any code that looked the item up from the click need a look. A test should click child rows in different sections, including the first row after a header, and check the reported section and index. It should also check that single-section clicks still carry the view, position and item.